The plugin-applied serializer still reads and writes the old PluginUsage event and the old CodeSourceType enum from the location package. The rest of the agent is moving to the versioned event model types, and the plugin application, download and project node serializers are moving with it. So this serializer now returns and accepts a type the callers no longer produce. It should take and return the versioned plugin-applied event and its plugin code source enum. The bytes on the stream must stay exactly as they are, so that scans written before and after the switch read the same way.

Today writePluginUsageWithStrings takes a PluginUsage. It writes a flags byte from packBits, then only the fields whose bit is clear. readPluginUsageWithStrings mirrors it. When bit 4 is clear it reads the code source with readEnum(CodeSourceType.values(), in). Otherwise it substitutes CodeSourceType.GRADLE_DISTRIBUTION, which has to agree with the writer's isNonZeroOrdinal check. For inferredId, the lines I can read show null as the value when it is omitted. At the end it builds a PluginUsage from projectPath, pluginClassName, inferredVersion, inferredId and codeSourceType. The write(Object, ScanOutput) override casts to PluginUsage. None of this is wrong in itself. It is just typed against model classes that are being retired in favour of the versioned eventmodel classes.

The fix I want is a type swap with no change to the encoding. I substitute PluginApplied_1_0 for PluginUsage and PluginCodeSourceType_1 for CodeSourceType, in the imports, signatures, cast, enum lookup, default and constructor call. I could instead keep the old types here and convert at the call sites. That would add an extra copy per event, though, and it would leave this class as the one holdout while its siblings switch directly. I also keep the public method names readPluginUsage and writePluginUsage and the class name. Renaming them would ripple into callers for no gain in this step.

The risk is entirely in the wire format. Enum constants are written by ordinal and read back through values(), so PluginCodeSourceType_1 needs the same constants in the same declaration order as CodeSourceType. Its ordinal-zero constant also has to be GRADLE_DISTRIBUTION, or the omitted-default rule silently changes meaning. I still need to compare the two enums side by side. The constructor of PluginApplied_1_0 must take the five arguments in the order used here, and the field names the writer reads must exist on it. The writer's body is not touched, so it still accesses those fields by name, and the compiler will catch any mismatch there. Argument order is the one thing it can't catch if two adjacent parameters share a type, like the String fields.

Beyond this class, whatever registers this serializer with Kryo probably keys it by the event class. That registration likely needs to point at PluginApplied_1_0, or writes will fall through to a generic serializer. Any tests or fixtures that build PluginUsage instances also need updating. The same check on enum order applies to the other migrated serializers, for NetworkDownloadType_1 and the plugin application's code source type.

A test should round-trip PluginApplied_1_0 with every field set and with every field omitted. The omitted case should come back with codeSourceType as GRADLE_DISTRIBUTION and inferredId as null. It should also pin the exact bytes for a representative event, ideally against bytes produced by the old PluginUsage path, so that any ordinal shift in the new enum shows up. It should cover each enum constant, so a reordering cannot hide behind the default.